The cloud sync guide dialog, which asks the user to turn on cloud sync for a module, gets its layout, ids, strings, animation style, button color, app name, gesture navigation check and dp conversion from unrelated classes in the vd and wd packages. Their names are unclear and say nothing about what they provide. This makes the dialog hard to read and ties it to code it has no reason to depend on. The dialog should use the app's own resources and the standard UI toolkit helpers, and look and behave exactly as it does now.

Today the dialog reaches into several unrelated classes for everything it needs. GuideLayout, GuideId and GuideString supply the content layout, view ids and strings. AlertSource supplies the window animation style. CalendarLog.resolveColor turns accentColorRes into mButtonColor. RingtoneFragment.getAppName gives the fallback name for the message text. AgendaHeaderAdapter supplies both isGestureNav and dpToPx. From their names, none of these classes has anything to do with a sync dialog, and they tie this class to an agenda adapter, a ringtone fragment and a logging class. I want the dialog to depend only on things whose purpose is plain from their names.

Resource handles are the easy part. The layout, the ids, the two strings and CloudGuideDialogAnimationStyle all exist under the app's R class. So every GuideLayout, GuideId, GuideString and AlertSource reference becomes R.layout, R.id, R.string and R.style with the same names. The onClick mapping keeps its two branches, positive and negative, now keyed on R.id. Ids also matter inside initView: resizeLayoutParams has to run after setContentView because it looks up cl_sync_root. That ordering stays as it is.

For the helpers, I use the UI toolkit the project already pulls in instead of writing my own. For the button color, COUIContextUtil.getAttrColor with a default of 0 keeps the existing contract. When the value is 0, the buttons keep the text color set in the layout, and the mButtonColor != 0 check still handles that. I assume accentColorRes is a theme attribute. I need to check what CalendarLog.resolveColor really did with it and confirm every caller passes an attribute, not a color resource. For gesture navigation, COUINavigationBarUtil.isGestureNavigation should answer the same question as isGestureNav. That is probably the case, but I should compare the two on a device set to three-button navigation.

For the app name fallback, I read the application label from getApplicationInfo().loadLabel. It only runs when moduleAppName is null or empty, and the result still fills both format arguments of the message. For dp conversion, a small private method on the dialog that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP is enough. It removes the last reason to import AgendaHeaderAdapter. A shared utility would also work, but only this one method needs the conversion. One edge case: the cast to int truncates. If the old dpToPx rounded, widths could differ by a pixel on fractional densities. That is worth a look, though it is harmless.

The sizing rule stays as it is. Width is the smaller of the screen width minus 40dp and 320dp. Height is wrap content. Bottom margin is 0 under gesture navigation and 24dp otherwise. The cast to FrameLayout.LayoutParams still assumes a FrameLayout parent. The window attributes also stay as they are: centered, wrap content height, dim 0.4, and outside touches do not cancel.

Tests should cover these cases. The dialog inflates and shows the title and the message with the module name twice. With an empty module name, the message shows the application label. Each button reports BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener and does not dismiss the dialog itself. With an accent attribute that resolves to 0, the layout text color stays. The root width matches the min formula on a narrow and on a wide screen, and the bottom margin switches between 0 and 24dp with the navigation mode. Other callers of the vd and wd classes probably still need a look before anyone removes those classes.